The activity's ad code calls the Google Mobile Ads classes through short, unclear method names such as j(), b(), f(), i(), g() and a(). Its listener and video callback overrides are also named a(). This probably does not build against the ads library's public API. Even if it did, nobody can tell which asset goes into which view, or which event triggers a reload. The wanted outcome is that native, interstitial and video ads load, bind and reload exactly as they do now, but through the SDK's documented method names. The sibling TV activities need the same treatment.

Right now this activity fills a NativeAppInstallAdView and a NativeContentAdView and loads three InterstitialAd instances: videoAd, interstitialAd and triggerAd. It builds AdRequest, VideoOptions, NativeAdOptions and the AdLoader. Most of these calls go through a one-letter method. The app-install ad reads j() for the video controller, b() and f() for headline and call to action, i() for price, h() for store and g() for star rating. The content ad reads d(), f() and c(), and the image reads a(). Every builder finishes with a(). The AdListener and VideoLifecycleCallbacks overrides are also called a(). Since these names are probably not on the library's public surface, the code likely does not compile. It is also very hard to review, because a() means something different at nearly every call site.

The fix is to map each call to the documented name while keeping the control flow untouched. From how each value is used, the mapping is clear. The video controller is getVideoController(). Headline, call to action, price, store and star rating become getHeadline(), getCallToAction(), getPrice(), getStore() and getStarRating(). The content ad uses getBody() and getImages(), and the image uses getDrawable(). vc.b() and vc.c() become hasVideoContent() and getAspectRatio(). Builders end in build(), and VideoOptions.Builder().a(true) becomes setStartMuted(true). triggerAd's a() and b() are isLoaded() and show(). Each AdListener override that reloads the next ad is onAdClosed(), and the video callback override is onVideoEnd(). I could wrap the SDK in a small helper layer instead, but the other activities repeat the same population code. A straight rename keeps every file recognisable against the SDK docs and leaves the behaviour easy to compare.

Some edge cases have to keep behaving exactly as now. A null price sets the price view to INVISIBLE, not GONE, and a present price sets it VISIBLE with the text. The store view is hidden only when getStore() is null and getStoreView() is non-null, because nothing assigns a store view. The rating bar goes INVISIBLE on null, and otherwise shows getStarRating().floatValue() and becomes VISIBLE. Only the first image is bound when the list is non-empty. The getAspectRatio() result is unused, and I keep the call as it is rather than changing behaviour in a rename.

The override names matter most. Each listener keeps its @Override, so if I pick the wrong callback name for a() the compiler rejects it instead of silently never reloading. Still, I need to be sure that a() really is the close event and not load or failure. The reload logic only makes sense on close, and the comments say "Load the next interstitial".

The same population code lives in ChallengerSTB, VestelTV and ScottTV, and they need the same mapping. ScottTV also registers its callback through vc.a(...), which has to become setVideoLifecycleCallbacks. Some comments in ChallengerSTB and VestelTV still refer to b() and c() and probably need rewording. Further activities likely share this code and still need a look.

For testing, the first gate is that the project builds against the ads library. After that, a check with a stubbed or test app-install ad should cover three things: a null price leaves the price view INVISIBLE, a null rating hides the rating bar, and a present rating sets it. A content ad with an empty image list should leave the image view unset. On a device, closing each interstitial should trigger a fresh load, and the trigger ad should show only when it is loaded.